In the editor, a user can open the personal marks tree and then press Fusionar. After that, double-clicking a mark in the still-open tree inserts it into the merged copy, as if no fusion had taken place. It should instead be refused with the usual OK/Cancel information message, as it is when the tree is opened after the fusion. Also, ctrl-clicking the selected entry in the list of merged copies clears the selection, and the list stops working. It should keep the current document shown and stay usable. Both problems leave users unable to trust or operate the merged copies.

The mouse listener on marquesPersonalsTree handles a double-click on a valid row by calling arbolMarcasClick(fussionedPEMarks). That flag is probably captured when the tree window is built. The window is reused, so a tree opened before Fusionar keeps the value from that earlier moment. After the fusion, a double-click still passes the old value, and the mark goes into the document instead of being refused.

I could rebuild or refresh the tree when the fusion happens, or keep the captured variable in sync. Both spread the state around and would be easy to miss again. Reading appletControllerRevised.isFusionadesMarquesPE() at each click gives one source of truth and costs nothing. I'll add a short comment there, because the reason for reading it each time is not obvious.

The second problem is in the selection listener of documentsPersonalsList. valueChanged compares getSelectedIndex() with actualIndex and calls canviarDocumentActual whenever they differ. A ctrl-click on the selected copy clears the selection, so the index is -1. That differs from actualIndex, and canviarDocumentActual(-1) runs. It probably disables the list while it switches documents, and with -1 it never finishes cleanly, so the list is left disabled. The fix is to ignore -1: a cleared selection means "no change", and the document on screen stays. I won't try to re-select actualIndex automatically, because that would fire valueChanged again and adds a round trip for no benefit.

Edge cases: a selection that returns to actualIndex already does nothing, and that stays the same. The guard only adds the -1 case. On the tree side, a click outside any row already gives -1 from getRowForLocation and is skipped. A single click still does nothing.

The test should open the editor with two destinataris, wait until the marks button is enabled, and open the personal marks tree first. Then it presses Fusionar and waits for the copies list to show two entries. It then simulates a double-click on row 1 of the old tree with a MOUSE_PRESSED event that carries a click count of 2. It should assert that the information dialog appears with exactly OK and Cancel, and that "Magistrat-jutge" does not reach the document text. The dialog handler presses Cancel and collects the button texts.

For the list, the test selects index 0 and waits until the URL ends in "_1.odt" and the list is enabled. It tolerates DisposedException while the document switches. Then it calls clearSelection, which is what a ctrl-click does. It waits a couple of seconds and asserts the list is still enabled. The timeout is generous because this drives a real office instance.